The custom layout screen has three problems. First, after a rotation or other restore while the loading dialog is up, the dialog comes back but the layout is never requested again, so it can stay on screen with nothing arriving to dismiss it. Second, when a camera photo fails to decode, the user sees an error toast, yet the broken image path is still passed along as if it were valid. Third, pressing the save (or any) menu item with no focused view wrongly shows the "description empty" warning and blocks saving even when a description is filled in.

In the restore path of the fragment, when savedInstanceState has SAVE_DIALOG_VISIBLE set, the code only calls showLoadingDialog(). The request that would eventually dismiss that dialog belonged to the old instance and is probably lost across recreation. So I post a fresh GetLayoutEvent with layoutDefinition.getId() on the custom layout communication bus before showing the dialog, the same way the first-load branch does. I still need to confirm that layoutDefinition is set by that point in the restore path, and that a duplicate response is handled harmlessly if the old one does arrive.

In the camera result handling, the catch block logs, shows UiHelper's error toast and prints the stack trace, then falls through. The existing comment even says the camera path is still added to the event afterwards, which sends a path whose decode just failed. I return from the catch so nothing further happens for that result, and I reword the comment to match. An early return is simpler than a flag checked further down.

In onOptionsItemSelected the guard treats getCurrentFocus() == null as an empty description. A null focus is common when no field is being edited, so the user gets a misleading toast and cannot save. The null check was probably only there because the next statement dereferences the focused view for its window token. I drop the focus check and take the token from descriptionView instead, since hiding the keyboard only needs some token from that window. A test should cover three cases: save with no focused view and a non-empty description goes ahead, a camera decode failure sends no path, and a restore with the dialog flag set posts a layout request.